The platform/payment-mode configuration domain object cannot carry the mode code, its own id and code, or a record status. Callers that query, display or update these configuration records need those values on the object. Without them the values get dropped or have to be handled elsewhere. The object should expose them through normal getters and setters, and the status should carry the same "状态" column label that other domain objects use.

Today PtePtfpmodeConfDomain holds fields such as ptfpmodeConfTerm and tenantCode, with plain accessors and @ColumnName labels on some fields. It has no field for the parent mode code, the configuration's own id or code, or a data state. Any payload that includes these fields probably loses them when bound to this class. I'm adding ptfpmodeCode and ptfpmodeConfCode as Strings and ptfpmodeConfId and dataState as Integers. That matches how the sibling PtePtfpmodeDomain is being extended with ptfpmodeCode, ptfpmodeId and dataState, and how several ReDomain classes gain an Integer dataState labelled "状态".

I annotate only dataState with @ColumnName("状态"). The sibling class leaves its code and id fields unannotated, so I do the same here for consistency. I use boxed Integer so an absent status stays null instead of defaulting to 0. Callers that build or read this domain may need to populate the new fields, and that still needs a look. A test should round-trip each new property through its setter and getter. It should also check that dataState is null when unset and that the "状态" label is present on that field.